Every caller of JsonUtils.fromJsonSafe and JsonUtils.fromJson has to cast the result to the model class it has just passed in. The casts are noisy, repeated in every response handler, and a mismatched cast only fails at runtime. The parse helpers should return the requested type directly, so call sites read cleanly and a wrong target type is caught when compiling.

Right now, in this fragment's response handling (cases 1031, 1090 and 549), each parse result is written as something like (MSubmitReturnModel) JsonUtils.fromJsonSafe(data.toString(), MSubmitReturnModel.class). The class literal already says what type is wanted, so the cast repeats that information. The helpers probably return Object, which forces every caller to cast. The same pattern appears in MOrdersSyncActivity, MSubmitOrderFragment (for both fromJsonSafe and fromJson), MPayMethodChoiseFragment, MReturnOrderDetailActivity, MWorkTaskChoiseActivity and others. I could keep the casts, or add a typed wrapper per model. Both leave the root signature as it is, and wrappers would multiply code. Making the helpers generic over the Class<T> argument fixes the problem once, in one place.

Once the helpers return T, I drop the casts at every call site. Nothing else at the call sites changes. The null checks that follow, such as result != null && result.getData() != null, stay as they are, because a failed parse in fromJsonSafe still yields null. The cast on a null value was a no-op anyway, so behaviour does not shift. Files not shown probably have casts of their own; those are now redundant but harmless, and I should search for any that remain. The main check is that the project still compiles with the new signatures. A small test should confirm that a valid payload parses into the requested class and that malformed input to fromJsonSafe returns null, not an exception.